The screen tests each carry their own private copies of the same helpers: opening the certified merchant's "门店" tab, tapping a home menu cell, feeding a photo back from the album, picking rows in the region and type pickers, and loading the next page of a list. The copies have drifted. One matches a menu cell by "contains" and another by exact text. Picker rows are chosen by index, so a test does not say what it selects. I want one shared set of these steps for every screen test, with pickers driven by the visible label, so the tests read as user actions.

Right now MineMessagesTest defines its own mineTab(), which logs in as CERTIFIED and clicks "门店" in the tab layout. Its menu(name) logs in again on every call and clicks the first grid cell whose texts contain the name. It also has a static pick(picker, position) that performs an item click on R.id.mListItems by index. CatalogCouponTest has its own tap/menu pair that matches cells by exact text, its own reap() that destroys finishing activities, its own photo() helper, and its own loadMore(). OnboardingTest calls a mineTab that takes the index activity as an argument. So there are two variants of several ideas, and the only thing keeping them apart is that each one is private.

The cause is that every test class grew helpers locally when it needed them. The fix is to move one version of each into ScreenCase and delete the local copies. For menu cells I will add a general tap(root, label) that finds the first view showing the label and climbs to the nearest clickable ancestor. That covers both the grid cells and the tab layout, and it avoids choosing between "contains" and "equals". On top of it, tapMenu logs in once and keeps the index activity in a protected field, then destroys finished screens with a shared destroy(all) before each tap. This is the same reaping CatalogCouponTest already relied on, so repeated menu calls within one test do not pile up stale activities. Unlike the old MineMessagesTest menu, this one does not log in again for each call. I need to check that no MineMessagesTest case depends on getting a fresh login from menu().

For pickers I will stop using positions. pick(activity, label) will click the list row that shows the label. confirm(activity, label) will do the same and then click the activity's first menu item, which is the pattern the type and district screens need. The order-taking test then says "衣柜", "广东省", "深圳市" and "南山区" instead of 2, 1, 1, 1. I keep the existing assertions on the type text and the regions text as they are. If a label-based pick lands on a different row than the old index did, those assertions should show it.

The album flow in the chat avatar test moves to the shared photo(activity, id). It clicks the image, chooses "从相册选择", and returns a file named photo.png. The test keeps its own crop handling afterwards, which reads getNextStartedActivityForResult for the CROP intent. Because photo() can throw, the test must still declare the checked exception. It already does, since it calls Files.write itself. Paging through the message list uses a shared pull(refreshLayout, true) in place of casting to SmartRefreshLayout and calling autoLoadMore plus idle by hand. With these changes MineMessagesTest no longer needs its ListView or SmartRefreshLayout imports.

Everywhere else has to follow. CatalogCouponTest drops its private index field, tap, menu, reap, photo and loadMore and uses the shared versions. OnboardingTest switches to the no-argument mineTab(). Any other subclass of ScreenCase that defines a private menu, mineTab, pick or photo will now clash with the protected ones, so I need to search for those names. Some device state, such as the package-install permission, survives from one test to the next, so an @After reset in ScreenCase is a reasonable addition while I am there.

What the tests should pin down does not change. The message list still goes from 20 to 25 items after one pull. The chat avatar still requires a crop. The order-taking settings still end with "沙发、床具、衣柜" and the expected region text. The helpers only have to fail clearly: tap asserts "nothing shows" plus the label when the label is missing, so a renamed menu cell or picker row fails loudly instead of silently clicking nothing.